Several list adapters each keep their own per-row map so that a recycled row stops listening to shared LiveData before it observes again. The same bookkeeping is copied into each adapter, and one of them keys its map by the binding rather than the view holder. A single shared way to do this is wanted, so new adapters do not repeat or get the pattern wrong.

Right now OrderAdapter, GoodsAdapter and ExpressAdapter each hold a HashMap of Observer values. Every observe call removes the row's previous observer from the map and from the LiveData, builds a new one, stores it, and calls observe with the lifecycle owner. ExpressAdapter keys its map by ItemExpressCompanyBinding, while the other two key by BaseViewHolder. The cause of the duplication is that BaseAdapter has no hook for observers tied to a row, so each subclass rebuilds the same cleanup.

I'm moving this into BaseAdapter as a protected generic helper, keyed by BaseViewHolder. Rather than storing the Observer, it stores a removal closure, so one map can hold observers of different LiveData types. All three adapters then pass their anonymous observer straight to it, and their private maps go away. ExpressAdapter now keys by the holder, but its early return when the binding is null still comes before the call. I considered a typed map per subclass, but that keeps the copy-paste. A test should bind the same holder twice and check that only one observer is still active, with rows on different holders keeping their own.